The room-creation banner dialog's binding only exposes the generic secondImageView and firstImageView. Calling code needs to reach the banner image and the close button by the names their layout IDs imply, iv_banner and iv_close, so it can show the banner and dismiss the dialog.

RoomDialogRoomCreateBannerBinding holds rootView, a ConstraintLayout, plus secondImageView and firstImageView, which the constructor assigns from its parameters. Code that works with the banner dialog probably refers to the banner image and close button as ivBanner and ivClose, after the layout IDs. Those fields do not exist, so that code cannot compile or cannot reach those views. Bindings for several other room dialogs have the same gap, so I am fixing them the same way.

I will add two public ImageView fields, ivBanner and ivClose, and set them in the constructor with rootView.findViewById on R.id.iv_banner and R.id.iv_close. That leaves the constructor signature and the existing fields alone, so current callers and the inflate or bind path keep working. One edge case: if the layout lacks either ID, findViewById returns null even though the field is marked @NonNull. I still need to check that both IDs exist in the banner layout. A test should inflate the dialog and confirm that ivBanner and ivClose are non-null ImageViews and that clicking ivClose closes the dialog.